The shared helper that gives a list's valid indexes returns a plain list of integers. Code written against Kotlin's own `indices` expects an int range, so it does not fit. The helper should give a Kotlin int range, empty for a null or empty list. A way to get the indexes as a list should remain.

Today `indices(List)` builds an `ArrayList<Integer>` holding 0 to size-1, treating null as size 0. `indicesOf` only forwards to it. Callers that use the result the way Kotlin's `indices` is used probably expect an `IntRange`, with its `first`/`last`, step and range operations. A boxed list does not give them that. Changing the return type to `kotlin.ranges.IntRange` fixes those callers. It is also cheaper than filling a list. I build the range as `IntRange(0, n - 1)`, with n being 0 for null. A null or empty list then gives 0..-1, which is an empty range, as Kotlin's own property does.

The list-building loop moves into `indicesOf`, so code that really needs a `List<Integer>` still has one. I still need to look at every caller of `indices`. Any that relied on `List` methods such as `get` or `size` must switch to `indicesOf`. Kotlin callers should compile against the range. A test should pin down three things. Null and empty lists give an empty range. A three-element list gives 0..2. `indicesOf` still returns [0, 1, 2] and an empty list for null.